The fiscal value by capitalisation comes out wrong. The capitalisation rate is a percentage that can carry decimals, such as 5.75, but today the decimals are ignored and the remainder of the division is lost. For example, 1050 at rate 4 gives 26200 instead of 26250. The value should be computed exactly and rounded to the franc, so that 60'000 at 5.75 gives 1'043'478. A zero rate should still leave the result at 0.

In ValeurFiscaleSelonCapitalisation, the code converts both the valeur locative and the taux de capitalisation to long before computing anything. That conversion drops any decimals in a rate like 5.75. It then divides before multiplying by 100, so the remainder of the long division is lost as well. Reordering to multiply first would fix the remainder problem but not the truncated rate. So I compute in double, dividing the valeur locative by the rate and multiplying by 100. I wrap that in Math.round to get a whole-franc long, which keeps the type of result unchanged. The zero guard has to compare the double value too. Otherwise a rate between 0 and 1, such as 0.5, would truncate to 0 and skip the calculation.

A test should check these cases: 60'000 at 5.75 gives 1'043'478; 1050 at 4 gives 26250; a zero rate gives 0. Whether the UI and data model already accept decimal rates for this field still needs a look.